When the residential filter search screen is recreated, for example after a rotation or after the process is restored, it rebuilds and re-adds both filter fragments (sale and rent) into the fragment container. The fragment manager has already restored the previous instances, so duplicates stack up in the container. Any state the user entered in the restored filters is then hidden beneath fresh copies. After recreation the screen should show exactly one sale filter and one rent filter, and it should keep what the user had entered.

Today onCreate always calls setupFilterLabelList, which builds new sale and rent fragments from searchParametersObject and shouldDisplaySearchRadius. It then adds mFilterLabelList.get(1) (rent) and then get(0) (sale) to R.id.fragment_container without tags, commits, and runs executePendingTransactions. On a fresh start that is fine. After recreation, though, the FragmentManager has already put the old fragments back into the container, so this code adds a second pair. The later hide/show logic works on mFilterLabelList, so it toggles the new fragments and the restored ones stay underneath, still visible and holding stale state.

I'll give both fragments stable tags when I add them, RESIDENTIAL_SALE_FILTER and RESIDENTIAL_RENT_FILTER. Before building anything, I'll look both up with findFragmentByTag. If both exist, I put them into mFilterLabelList in the same order setupFilterLabelList uses, sale at index 0 and rent at index 1, because the hide/show code indexes by position. I'm checking for an existing fragment by tag rather than branching on savedInstanceState, because the lookup answers directly whether the fragments exist. If only one of them is found, I fall back to the full build-and-add path. That is an odd case, and it could still leave a stray fragment, which is worth a look. I should also confirm that mFilterLabelList is empty at that point in onCreate, and that setupFilterLabelList populates this same list.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the container holds exactly two fragments, that the sale and rent tags resolve to the same instances as in mFilterLabelList, and that toggling the segmented buttons hides and shows the correct one.